The image-loading helpers in the ext package carry clumsy names: loadImageWithFallbackDefaults, and a receiver-style variant in some places. Rename them to plain, consistent names that read naturally, and update every call site, VipCenterBannerAdapter's banner image included, so the project still builds.

Right now VipCenterBannerAdapter's bind passes item?.image, which may be null, and the siv_img ImageView to loadImageWithFallbackDefaults. That name is long, and it doesn't line up with its sibling helpers. Other callers are uneven too. WikiSearchResultCard calls it as an extension on the string, data.image.loadImageWithFallbackDefaults(sivIcon). I'm settling on one top-level function, loadImageWithFallback(url, view), called the same way everywhere. I'd rather not keep the receiver form, since a second shape for the same operation is what made this messy in the first place.

In this file the fix is only the import and the single call. The nullable argument goes through unchanged, so a null item should still reach the fallback as it does today, provided the renamed helper keeps its nullable url parameter. The click listener is untouched. The same rename has to land across the other adapters, dialogs and fragments, along with related renames such as loadImage and navigateAction. There's no behaviour to test, so a successful compile of every module that uses these helpers is the real check.